In DSListSettings, the factory methods createHeader, createItemProp and createListItem each store a new object in a local variable and then return that variable. It is noise that static analysis tools flag and that makes the code harder to read. They should return the new object directly, with no change in behaviour.

Right now createHeader builds a HeaderItem from getColumnProperties(column), puts it in a local, and returns the local. createItemProp does the same for ItemProp, and createListItem does it for a no-argument ListItem. The locals are never read or changed in between. They only add lines, and they are the usual "immediately returned variable" warning. The javadoc on createListItem notes that these classes need an enclosing settings object, so the methods have to stay as instance methods on the settings class. I am not moving or inlining them at the call sites.

Returning the constructor call directly keeps the same object, the same arguments and the same method signatures, so subclasses and callers are unaffected. No edge cases come up. getColumnProperties is still called exactly once per call. Existing tests that create headers, item props and list items should pass unchanged. A new test would add little beyond checking that each method returns a fresh, non-null instance, built from the column's properties for headers and item props.